Several shared game-state fields have names that say nothing about what they hold. The heart count is called `rowStride`, the current stage is `lives`, the save-exists flag is `bonusActive`, the sound-off flag is `paused`, and the live game screen is `menuState`. Tests and game code that read these are confusing to follow and easy to get wrong. The fields should be renamed to match what they mean, with no change in behaviour.

The game-over test sets `GameData.rowStride` to 1 before walking the hero into a guard. It then asserts that the value drops to 0 and later refills to 6 with the message "hearts full again", so this field is clearly hit points. `GameData.menuState` holds the running `GameCanvas2` that the test waits on after a continue, which makes it the play screen and not a menu. In `GameScreen2`, `bonusActive` gates the "Continue" menu entry with the comment "skip Continue when no save exists". It is also cleared when the save record store is deleted, so it means a save exists. `lives` is passed to `loadLevel` and `startLoad`, so it is the stage. `paused` decides whether music plays, so it is really a sound-off setting. I'm renaming these to `hitPoints`, `playScreen`, `saveExists`, `stage` and `soundOff`. I'm also doing the same for the save-record fields that `SaveRecordsTest` touches.

This is purely a rename, so nothing about values or conditions changes. Every reference has to move together: `GameScreen2`, `GameCanvas2` and probably other game classes, plus `BossStageTest`, `NewGameTest` and `SaveRecordsTest`. The existing tests are the check. Game over should still drop hit points to 0 and a continue should restore 6. Continues should go from 12 to 11. Choosing quit should leave `saveExists` false with no record stores left. Compiling the whole project will catch any reference I miss.